The common-provider and plugin-id keys in CommonProviderKt have an opaque key type with no value type. Callers get nothing typed, and they can't use them with the standard Compose composition-local APIs. Expose both as proper typed composition locals: SdkDependencies for the common provider, String for the plugin id. Providers and readers must keep sharing the same static instances.

Right now LocalCommonProvider and LocalPluginIdProvider are each built as an instance of an unclear type y_2, wrapping a default lambda object. Nothing about that type tells a reader what value sits behind the key. Kotlin callers have to cast, and the Compose runtime's CompositionLocalProvider and consume can't be used against it directly. I'll declare both as ProvidableCompositionLocal, typed SdkDependencies and String, and build them with CompositionLocalKt.staticCompositionLocalOf. I pick the static form because the doc says providers and readers share these fixed instances, and the value isn't expected to change often.

The default factories become CommonProviderMissing.INSTANCE and PluginIdMissingProvider.INSTANCE. They go through an unchecked Function0 cast, so I suppress the warning. Those defaults probably throw when nothing has been provided, so that behaviour needs a look. The same conversion applies to the image-loader, view-model-factory and font-store keys. A Kotlin aliases object re-exports these fields. A test should check that the aliases return the identical instance, and that a provided value is what a reader receives.